Our fragments and activities return a hardcoded 70 from initVariableId() as the data-binding variable ID for the view model. That number is whatever the generated binding class happens to assign today. Adding or renaming a layout variable can change it, and then the view model silently stops binding. The screens should refer to the binding variable by name so they keep working when the generated IDs shift.

PhoneCategoryContainerFragment, like many other screens built on BaseFragment or BaseCmActivity, overrides initVariableId() and returns the literal 70. The base class probably uses that ID to set the view model on the binding. The generated BR class in com.telvalix.shrmt hands out these integers by sorting every variable name used across the layouts. So 70 is only right as long as the set of names stays the same. Once it drifts, setVariable quietly sets nothing, or sets the wrong field, and the layout shows no data.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, since the layouts probably declare the view model variable as "vm". I won't define a shared constant in the base class. The library module doesn't know about the app's BR, so each subclass has to reference it directly. The same replacement is needed in every screen that still returns 70, not only this fragment. The layout for this screen still needs a look to confirm the variable is named vm, because BR.vm compiles as long as any layout in the module declares vm, so a different name here would quietly bind nothing. A useful test builds the screen and checks that the binding's vm variable holds the view model.